Nearly every API method in our network layer takes a first argument named `token`. Yet all the method does with it is hand it on to the service request call, where it serves as a request identifier, not a login credential. The name misleads callers. Some may pass the user's auth token, or think a method can't be called without one. Rename that argument in CustApi and the sibling API classes so it says what it really is, and fix the Javadoc to match. Request behaviour and parameter maps must stay exactly as they are.

Every public method in CustApi takes a `String token` as its first argument. None of the methods reads it, checks it or puts it in the parameter map. Each one builds its `LinkedHashMap` of form values, or passes `null` for actions with no parameters such as `getCustInfo`, `getProperty`, `getWallet` and `getAppraise`. It then calls `createService().request(token, MODULE, ACTION, params, callback)`. So the value only matters as the first argument of `request`. The one place it is documented is the `bindReferCode` Javadoc, which says "@param token token" and tells the reader nothing.

The problem is a naming mismatch. From how it is used, that first slot of `request` is a label for the request, a 请求标识, and not the user's session token. The user's credential is probably attached further down the service layer, though I still need to confirm that in `BaseApi` and the service implementation. Because the parameter is called `token`, anyone writing a call site is nudged to fetch and pass the stored login token. Anyone reading the code might wrongly conclude these endpoints authenticate through this argument. The same pattern appears in AfterSaleApi, CategoryApi, CartApi and the other API classes, so this is a project-wide rename, not a fix local to one file.

I'm choosing a plain rename to `tag`. One alternative is to drop the argument and have each API class supply an identifier internally. That would change every method signature and every caller, and it would remove the caller's ability to choose the label, which is probably what lets a screen group or cancel its own requests. Another alternative is to leave the names alone and only fix the Javadoc. That keeps the misleading identifier in every signature and in IDE hints, which is exactly where callers get confused. Java parameter names are not part of the method signature, so renaming changes no behaviour and breaks no call sites.

Nothing about the requests themselves should move. The keys and value handling stay exactly as they are:
- `updateCust` keeps its `TextUtils.isEmpty` null-to-"" mapping.
- `updateProfile`, `withDraw` and `addCreditCard` still put values as given.
- `getWalletList` still pages with "page"/"size", while `queryPagedList` uses "pageNumber"/"pageSize".
- `bindReferCode` still sends "father_code".

The comment in `getCustInfo` says the user is identified only by the token, and the Chinese summary says the same. That statement is about the server-side session, not this argument, so it can stay. Still, I'll reread it after the rename so it doesn't appear to point at the renamed parameter.

Beyond the methods themselves, the `@param` lines need updating: `bindReferCode` here and `getSalesSorted` in CategoryApi should describe `tag` as 请求标识. Every other API class with the same `token` first parameter gets the same treatment so the layer reads consistently. I also want to look at the call sites. Any caller that currently passes the real auth token still compiles, but it should probably pass a proper request tag instead. That is a separate behavioural question worth checking, but it does not block this rename.

A test should pin down that the renamed first argument reaches `request` unchanged, along with the same module, action constant and callback. It should also check that the parameter maps are identical to today's. For example, `updateCust` with null name and email still sends "" for those keys. `getWalletList(tag, 2, 20, cb)` still sends "page"="2" and "size"="20". The no-argument actions still pass `null` rather than an empty map.